CommonGoodsItem no longer compiles against the current component framework and shared libraries. Its bind override and its payload hook use signatures the base class no longer declares. It also imports the image-load callback and ImageLoader from locations that have moved. The other components in the module are being brought in line with the same API, and CommonGoodsItem needs the same treatment so the module builds again. Its binding behaviour must stay the same, including the left/right padding reset before the base bind, the bean parsing, and the payload handling.

Today CommonGoodsItem overrides `bind(domBlock: DomBlock, blockData: String, position: Int)` and `onBindPayloads(payloads: List<Any>)`, and delegates to `super.bind`. The other components in this module (NoticeBar, InvoiceBar, ContentBar, OrderStatusCard and the rest) already override `bindDomBlock` and are moving to nullable `DomBlock?` and `String?` parameters. That points to the base `Component` now declaring the hook under that name with nullable types, so this override no longer matches anything. The payload hook has probably been renamed to `onPayloadsBound` and takes a `MutableList<Any>`. I'll check that against the base class.

The fix is to rename and retype the overrides, not to add adapters. I'll change the super call to `super.bindDomBlock` and keep everything else in order: the padding reset runs before the super call, and parsing goes through `getGson.fromJson`. Nullable `blockData` is fine there. The parse already sits inside a try, and Gson returns null for null input. I still need to check that the parsed bean being null is handled downstream as before. The payload body only iterates, so a mutable list changes nothing.

For the imports, `ImageLoadCallback` now lives as `RateCallback` in the same package, and `ImageLoader` has moved to `image.ImageLoader`. I'll import `RateCallback` under the alias `ImageLoadCallback`, as the sibling files do, so the call sites don't change. A test should check three things: that binding with null data doesn't crash, that horizontal padding ends at zero unless super overrides it, and that Bundle payloads are still applied through the renamed hook.